The send and edit-order screens lose parcel details when a receiver entry has no goods entity attached, for example when an existing order is reopened from its details. The goods type, the delivery-to-courier flag, the value-added services and the weight then go out as null or 0, so the order is created with the wrong parcel information. Receiver entries should fall back to the details stored on the entry itself. The view model must also follow the shared request helper's new callback style, which passes the result as a parameter and renames the failure hooks, without changing which failures stay silent.

Today the view model builds each Receive from a MultiSendEntity by reading goodsEntity?.type, goodsEntity?.toCourier, buildVasList(it) and goodsEntity?.weight, with the weight defaulting to 0.0. That works when the entry was filled in on the goods screen. It breaks when the entry came from somewhere else, such as an order loaded for editing: goodsEntity is null, so the type and courier flag are null and the weight is zero, even though the entity itself carries goodsType, toCourier, vasDtos and weight. The fix is to make the goods entity win when present and fall back to the entity's own fields otherwise. For the services, the fallback to it.vasDtos only applies when buildVasList returns null. The weight now falls back to it.weight instead of a literal 0.0, and I'm assuming that field is non-null, which I need to check.

The same gap exists in ReceiverInfo, which the price lookup uses. Its weight, COD and insured amount also fall back: COD and the insured amount come from the vasDtos entries of type "2" and "18", which are stored in fen and divided by 100. Keeping the two paths consistent matters; otherwise the quoted price and the created order disagree. The price lookup still sends only the last element, as its comment says. I wrap the receivers with toMutableList because ProductReq probably expects a mutable list now.

The second part is mechanical but touches every call. The shared executeResult helper no longer runs onSuccess with the response as receiver. It passes the response as a parameter, so every `this` and every bare field such as items or products becomes it.x. The this@SendViewModel qualifier on products stays, because it now sits next to it.products, which makes the intent clearer. For loadOrderDetails, the body reads many response fields unqualified, so I wrap it in it.run rather than prefixing a dozen names. That keeps the body untouched and the risk low.

The failure hooks change too. isShowToast = false goes away, and I get the same behaviour by passing a failure check that always returns false. That failure check takes over the failure, so nothing is shown, in loadTwoHourInfo, loadDefaultAddress, loadDefaultExpressMan and analysisAddress. createOrder keeps its logic under the new hook name: for E0105 it sets conflictFlag and returns false, and for any other code it returns true so the default handling runs. The comment above analysisAddress still talks about onFailed and probably deserves a wording look.

In loadTwoHoursQuotedPrice the old onError posted null so stale quotes clear. I map it to onFail. I should check whether onFail covers both transport errors and business failures, since the null post must still happen in both cases.

Other files must move with this. EditOrderViewModel and the expressman view models use the same helper, and the LiveData getters turn into plain properties such as sitePickUpTime. Callers of the renamed methods and properties need checking too. A test should cover these cases. A receiver entry without goodsEntity yields its own goodsType, toCourier, weight and vasDtos in the Receive. With goodsEntity present, the goods values win. A silent call produces no toast on failure. createOrder with E0105 sets conflictFlag and suppresses the default failure handling.